The click listener that handles article tools, the collections refresh, the catalog reload and the collection-name dialog still uses helper types and member names that the rest of the app is moving away from. These include our own LiveData reset helper, a scheduler provider, a disposable bag, a custom observer, a catalog invalidate call and the old dialog's field names. The listener needs to work against the current types so the module builds and stays consistent. Behaviour must not change: stale errors are cleared before refresh, the catalog reloads fresh, blank names are rejected, and pending saves can still be cancelled.

Today this listener switches on a case number and does small jobs. One branch clears a Result.Error from collectionsViewModel.articlesState with LiveDataUtils.reset before calling refresh. Another calls CatalogCache.invalidate on the current service before publicationsViewModel.loadSections. Case 6 casts the target to CollectionEditDialog and reads nameInput and publicCheckbox. It builds a create or update Single, wraps it in SingleDoOnSuccess, and applies SchedulerProvider.get() through withScheduler. It then subscribes a ConsumerObserver and keeps it in the dialog's DisposableBag.

The cause is that these wrappers are being replaced across the codebase. Neighbouring code already imports livedata.LiveDataExtensions, io.reactivex.disposables.CompositeDisposable, AndroidSchedulers and ConsumerSingleObserver. So this file must point at the same things, or it stops fitting with what it calls. The dialog target is now TranslationFragment. Its fields are nameInputLayout, publicSwitch, disposables (a CompositeDisposable), collectionsLoader and collection. I will keep the local variable name collectionEditDialog so the rest of the branch reads the same, even though the type name no longer matches it. Why that class carries the name-edit fields is unclear, but the fields are what this branch needs.

I am making direct swaps and not writing new adapter wrappers around the old names. A custom scheduler provider would just return the main-thread scheduler. So observeOn(AndroidSchedulers.mainThread()) says the same thing, and it keeps the order the comment depends on: the success handler updates the loader before delivery is moved to the main thread. ConsumerSingleObserver takes the same two consumers, PageType for one side and SwitchConsumer with code 5 for the other. CompositeDisposable plays the role of the bag, so clearing it still disposes a request in flight. The comment there still calls it the dialog's DisposableBag, and that wording probably wants a look afterwards. For the catalog I will call CatalogCache.getOrCreateCatalog(service, true). The true flag is probably what forces a rebuild instead of serving cached sections. I need to confirm that, because the comment promises loadSections cannot be served from the cache.

Edge cases stay as they are. A name made only of whitespace trims to empty. It sets error_collection_name_not_empty on nameInputLayout and sends nothing. A null collection still means create and otherwise update, and single is assigned on every branch. The error-reset branch still runs only when the current value is a Result.Error, so a successful or loading state is left alone before refresh.

Everything else in this file keeps its current shape: the translation disclaimer dialog, the PageType and SwitchConsumer codes, and the create and update actions. Other callers of LiveDataUtils, DisposableBag, SchedulerProvider or CatalogCache.invalidate probably need the same treatment. TranslationFragment must actually expose the fields I read, with visibility this listener can reach.

A test should pin down several things. A whitespace-only name leaves the input with the error and triggers no request. A valid name runs the loader update before the observer receives the result, and the result arrives on the main thread. Clearing the fragment's disposables before completion means neither consumer fires. Refreshing from an error state resets articlesState before refresh. Reloading publications hands loadSections a freshly built catalog and not the cached one.